A phone can't yet join an existing account as an additional device. The user should be able to scan the QR code another device of the account shows (its uid and service URL), register this phone under that account, and then approve it from the other device.

Right now registerUser in DssRegistrationViewModel always hands SyraVoManager.registerUser a null in the uid slot. That means every registration creates a fresh account, whether it comes from a kinit QR or from the deep link. There's no way to attach the new phone to an account that already exists, even though the SDK call already has a parameter for the account's uid. The cleanest fix is to give registerUser an optional uid that defaults to null and pass it through. Existing callers don't change. I'm putting it before onDone so that trailing-lambda calls still compile.

The real consumer is a new scan screen, reached from the device-binding screen's QR button. It parses the scanned JSON for uid and serviceURL and rejects codes missing either one. It then overrides the service URL on the registration data and calls registerUser with the uid. The test should show a QR code that another device of an account produced, and the phone should end up stored under that same uid, awaiting approval.